The package cards in the compose adapter have two problems. First, each food's cover image should be decoded at the cover width so that large pictures do not load at full size in a list. Second, the weight label under each food should always read as the amount followed directly by the unit, such as "100g". The current expression for this label relies on `+` between the two fields, which depends on the type of `amount` and is unreliable. Both fixes should hold for one, two or three foods.

In the image-binding helper, a non-null url currently goes to `imageDraweeView.loadImage(url, defCoverWidth)`, and a null url clears the background. The width is passed in, but the call does not go through the resizing loader. To get decoding sized to the cover, I switch the call to `loadImageResized` with the same url and width. No other file changes, so `loadImageResized` has to exist already as an extension that accepts these arguments. I still need to confirm its signature and that it actually downsamples to the width it is given. The null branch and the comment about default covers stay as they are.

Each weight string is built as `item.foods!![n].amount + item.foods!![n].unit`. The result of that `+` depends on what `amount` is. If it is a nullable String, this goes through the String?.plus extension. If it is a number, `+` with a String unit is not string concatenation. The comment above the code says the text should be the amount joined directly to the unit. A string template, `"${amount}${unit}"`, gives exactly that for any type of `amount`, and I think that is clearer than adding `toString()` calls. Each field also stays a single expression, the same as its neighbours.

The same pattern appears in three branches. The `imgSize` check for three foods sets three weights, the `imgSize > 1` branch sets two, and the `imgSize > 0` branch sets one. Every place has to change so the branches do not drift apart. The branches that set slots to null stay the same. One edge case remains. If `amount` or `unit` is null, the template still prints "null", just as the old expression probably did. This change does not address that, and it should be looked at separately.

A test should bind a package with one, two and three foods. It should check that each weight text is the amount followed immediately by the unit, with no space, including a numeric amount with a decimal part. It should also check that empty slots keep null titles and null weights. For images, a check that a non-null url goes through the resized loader with `defCoverWidth`, and that a null url only clears the background, would cover the helper.